In the final-pick screen, if a hunter picks a candidate and then cancels, the candidate shows as selected when the screen is reopened, but that pick is not counted. Tapping the candidate again deselects it, and confirming does not use it. Picks carried over from before a cancel should count, and the screen should treat them the same as fresh picks.

Right now FinalPickActivity copies the bridge entries into items. The entries themselves are shared with the caller, so a selection flag set before a cancel survives on the caller's objects. The chosen collection, however, always starts empty. The toggle handler flips the flag and then adds the item to chosen or removes it, depending on the new flag. So an item that arrives already selected shows as picked but is missing from chosen, and one tap flips it off instead of on. The handler's comment even documents this. I could clear all flags on entry instead, but that would throw away the hunter's earlier pick. Seeding chosen from the flags keeps the display and the actual selection consistent, so I seed it.

When the bridge data is read, I add each raw entry whose isSelected is true to chosen. Then I drop the stale caveat from the toggle comment. A test should pick a candidate, cancel, reopen the screen, see the row state show 已选定, confirm, and check that the candidate's status becomes 7.